Every Robolectric test that boots the app repeats the same two lines. One points the API at the test GraphQL server through the `api.url` system property. The other builds MainActivity with a hand-made launcher intent naming the `com.jaldedor.airtransat` package. This is copied across many test classes and is easy to get subtly wrong. Starting the app against the test server should be one shared step, so the tests read clearly and stay consistent.

In this test, `aFlightsDiversionReadsThroughTheFirstCommitsAdapters` sets the `api.url` property to `server.url` and then calls `Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN).setClassName(...)).setup()`. Only after that does it pull the `ApolloClient` out of Koin. The same incantation appears in AddTripScreenTest, HomeSectionsTest, TripQueryTest, DeviceSyncManagerTest and others. Some of them call `.get()` to keep the activity, and some discard it. I'll put this in the shared `app.testing` package, which these files already wildcard-import. That gives a `launcherIntent()` and a `startApp(server, intent)` that sets the property, sets up the activity and returns the MainActivity.

Returning the activity lets callers like HomeSectionsTest and AddTripScreenTest use the result directly, while tests like this one just ignore it. I keep the intent as a separate argument rather than hardcoding it, so a test can launch with a different intent later. Once the call is replaced, this file no longer needs the imports for `Intent`, `MainActivity` and `Robolectric`, so I drop them. The ordering matters: the property must be set before the activity is built so Koin wires Apollo to the test server. The helper has to preserve that. The existing assertions on the diversion flight should still pass unchanged. They are what confirms the refactor.